This screen's request queue is declared with a cryptic type, com.a.a.p, and every operation on it, and on its requests, is a bare method named a. Adding, tagging and cancelling all look the same, so the code is hard to read and maintain. It should use the networking library's own readable API names, with unchanged behaviour.

Right now HistoryActivity holds its queue as com.a.a.p, and the meaning of each call depends only on the argument type. In onDestroy, requestQueue.a takes a HistoryRequestFilter, which cancels matching requests. In the request method, requestQueue.a takes the NormalPostRequest, which enqueues it, and httpRequest.a((Object) tag) sets its tag. I'm switching the field to com.android.volley.RequestQueue and using cancelAll, add and setTag. The call order stays exactly as it is: add first, then setTag, and the cancel runs after super.onDestroy and before dismissLoadingDialog. Renaming call sites is the point, not changing behaviour. Other classes that share this queue, like UseCarFragment, SiteListActivity and MyAuthenticationUpload, get the same treatment, along with their image-loading calls.

For this to compile, a few things still need a look. Whatever PrimaryRequestQueue returns has to be the Volley RequestQueue type. HistoryRequestFilter has to implement Volley's request-filter interface. NormalPostRequest has to extend Volley's Request. A build is the main check. Beyond that, a test should show that a history page request is still queued with its tag, and that destroying the activity cancels requests the filter matches.